The generated factories type their dependencies as the project-local `inject.Provider`. Callers and the generated component wiring need standard `javax.inject.Provider` instances instead. RemoteConfigVersionDataStoreFactory should take and hold its EnvironmentConfig provider under the standard type, matching the sibling factories.

Right now RemoteConfigVersionDataStoreFactory stores an `inject.Provider<EnvironmentConfig>` and requires that type in both its constructor and its static `create`. The same pattern appears in AltServiceProvider, ShopCompositeApiProvider, WebUrlsFactory and AnalyticsManagerFactory. All of them are moving to `javax.inject.Provider`, so this factory has to move with them. If it doesn't, whatever builds the graph would be handing a `javax.inject.Provider` to a parameter typed for the local interface. I fully qualify the type rather than adding an import. That keeps it unambiguous next to the `inject.Factory` the class still implements, and it matches how the sibling files do it.

The field, the constructor parameter and the `create` parameter all change together. The class still implements `inject.Factory`, and its constructor still assigns `module` and `environmentConfigProvider` as before. Other places that pass a provider into `create` probably also need checking to make sure they supply the javax type. A compile-level test should pin it down: build the factory via `create` with a javax Provider returning a stub EnvironmentConfig and confirm `get()` delegates through it.